The runtime-permission checks in Contacts_PDF guard themselves with a bare API level number, 23, in several places. These are the open-folder button setup, verifyPermisssions, fetchAllContactsWithEmail and fetchAllContacts. The sibling CallLog_PDF screen has the same kind of check. A raw integer hides which Android release the guard is about, and readers have to remember that 23 means Marshmallow. I want every one of these version guards to state the release by its named constant, so the intent is obvious and lint-friendly, with no change at all in when permissions are checked or requested.

Contacts_PDF gates each runtime-permission check on Build.VERSION.SDK_INT >= 23. In onCreate, after folderButton gets its click listener, that check decides whether to hide the button when WRITE_EXTERNAL_STORAGE is not granted. verifyPermisssions, fetchAllContactsWithEmail and fetchAllContacts each run two such blocks. The first checks READ_CONTACTS and the second WRITE_EXTERNAL_STORAGE. If the permission is missing, the block requests it and returns. The behaviour is correct. The literal 23 just says nothing about why it is there.

The fix is to swap the number for Build.VERSION_CODES.M. That constant is 23, so each comparison keeps exactly the same truth value on every device. It is a compile-time constant, so nothing changes at runtime either. I also want the same wording in CallLog_PDF, where folderButton is hidden under a combined condition of SDK level and checkSelfPermission. That way the screens read alike and a later search for VERSION_CODES.M finds every permission gate.

One option would be a single helper, something like an isMarshmallowOrLater method, or folding the duplicated READ/WRITE check pairs into one routine. The code invites that, because the same two blocks appear three times. But that would restructure control flow, including the early returns and the different request codes. It is more than I want to touch for a readability fix. Another option is to lean on ContextCompat and ActivityCompat for requestPermissions too, which would let some guards disappear. That also changes call paths, so I'm leaving it out. The narrowest change is the named constant, in place.

Edge cases are really about preserving behaviour. The operator stays >=, so API 23 itself still takes the runtime-permission path, and anything below still skips it. Some blocks call checkSelfPermission on the activity and others call ActivityCompat.checkSelfPermission with getApplicationContext(). I keep each call exactly as it is. The comment in fetchAllContactsWithEmail notes a real wart: these checks run on a background thread, and on a missing permission the method returns without writing a file while onPostExecute still reports success. I am not addressing that here. It stays a separate problem that needs its own look.

Beyond these two activities, I should search the rest of the project for other SDK_INT comparisons against raw numbers. That search will probably turn up more of the same pattern worth converting consistently. VERSION_CODES.M needs no import beyond the android.os.Build these files already use for Build.VERSION.SDK_INT.

Since the change is meant to be behaviour-neutral, the tests should confirm that nothing moved. On an API 23 or newer device or emulator without the permissions, opening Contacts_PDF should hide the folder button, and triggering generation should request READ_CONTACTS first and then WRITE_EXTERNAL_STORAGE. Once both are granted, both fetch paths should proceed as before. CallLog_PDF should still hide its folder button when write permission is absent. A lint run should show no new warnings about these guards, and ideally fewer.